When a group-buy screen request fails, the error text users see is taken straight from the exception's message, with a fixed Chinese fallback only when that message is null. This can show raw exception text in the list, detail and address error areas. The same happens in the "my group buys" list, the AI FAQ/chat screen and the VIP-day coupon toast. The wanted outcome is that every one of these places shows a consistent, user-readable message from one shared rule, still falling back to each screen's own context-specific text.

Today `reload` and `openDetail` catch `Exception` (after rethrowing `CancellationException`) and assign `e.message ?: "拼团读取失败"`, `"拼团详情读取失败"` or `"收货地址读取失败"` to `loadErr`, `detailError` and `addressError`. Whatever string the exception carries goes to the UI unfiltered. The cause is that each call site decides for itself how to turn an exception into text, and the only rule is "message if non-null". That inline elvis is the obvious pattern to keep copying, but copying it is exactly why it can't be improved in one place.

So I'm routing all of these through `ApiError.message(e, fallback)` in the data.api package, keeping each site's existing fallback string as the second argument. I'm doing the same in the my-group-buy reload, the AI `ask` and `loadFaqs`, and the VIP claim toast, which catches `Throwable`, so the helper should accept that. The generation and token guards around `detailError`, `addressError` and `faqError` stay as they are, and cancellation still rethrows before the helper is reached. I need to check how `ApiError.message` treats a null or blank message and what it does with non-API exceptions. Presumably it uses the fallback in those cases.

While in this file, I'm moving the join button's content from the `content =` named argument to a trailing lambda that calls `GroupBuyJoinButtonText(detailValue, joining)` on the row scope. The button should render the same. Tests should pin down that a null-message exception yields each screen's fallback, and that a stale detail generation doesn't overwrite `detailError`.